The event search and mobile log clients decode JSON responses into an untyped value and then cast the result afterwards. Decoding should produce the expected response type directly, in the same way in every client, with behaviour otherwise unchanged.

In EventSearchClient, the code calls `json.decodeFromString` with `TmResponse.Companion.serializer()`. The call's type does not carry through to the decoded value, so the code casts the value to `TmResponse` afterwards. `LogApi` does the same with `MobileLogsResponse`. I'd rather fix the type once, at the serializer. I cast the companion's serializer to `KSerializer<TmResponse>` under a local `@Suppress("UNCHECKED_CAST")`, import `KSerializer`, and let `decodeFromString` infer the concrete type. The other option the code suggests is to keep casting the decoded value at each call site. That leaves the cast far from the serializer, and it has to be repeated in every client.

The unchecked cast is not verified at runtime. A wrong serializer would surface later, when a field is used, rather than at the cast. Everything else stays the same: a non-successful response still throws `ApiErrorWithMessage`, and a missing `embedded` still yields an empty list. The other clients probably still need a look for the same pattern. Tests should cover three cases: a Discovery-shaped body with `_embedded.events` decodes to its events, a body without it gives an empty list, and a non-2xx response throws.